On the floor post screen, liking a row reads and rolls back the like state in the wrong place. Already-liked comments can be liked again, and a failed like request does not properly undo the like flag and count on the comment the user sees. The like check and its failure rollback should act on that comment's own state.

Today the click handler gates liking on mResData.get(pos).isLiked. The onFailure callback of the like request resets isLiked and decrements likes on that same row object. The displayed comment data lives under header.comment of each row, so probably these top-level fields are stale or never filled. That would make the "already liked" check pass wrongly, and a failure would roll back fields nobody renders. I'll point both the check and the rollback at header.comment.isLiked and header.comment.likes. The other option, mirroring values onto the row's top-level fields, would keep two copies of the state that could drift apart.

I still need to look at requestLikeDynamic and its success path. Wherever the optimistic increment happens should also touch header.comment, or the rollback will decrement a count that was never raised. I should also check that header and comment cannot be null for every row in mResData. A test should like a row, force a failure, and assert that the comment's isLiked is false and likes is back to its original value. It should also check that an already-liked comment does not trigger another request.